The tag keyword string built from the label list puts its "_" type separators in the wrong places. Each separator lands after the codes of the group that starts a new type, so codes end up grouped with the wrong type, and a trailing comma can survive at the end. Each type's selected codes should be comma-joined and separated from the next type by a single "_", with no trailing separator.

Right now, for each label group with attributes, the loop first appends every selected `getLabelAttrCode()` followed by a comma. Only after that does it check whether `vo.getType()` differs from the previous `type`, and if so it trims the last character and appends "_". The separator therefore goes after the new type's codes instead of before them. With groups t1, t1, t2, the result is "a1_b1,c1" rather than "a1,b1_c1". And if the last group has the same type as the one before it, the string ends in a comma. The final cleanup only strips a trailing "_", so that comma stays.

The fix is to do the type-change check before appending the group's codes. The trim-and-underscore then closes off the previous type, and it only runs when `tgkeyword` is non-empty, so a leading "_" can't appear. After that the codes are appended. Since every code now ends with a comma, the final cleanup has to strip one trailing "," as well as one "_". A group with no selected attributes can still leave a dangling "_", which is why the trim step handles either character.

Tests should cover:
- consecutive same-type groups
- a type switch
- a trailing same-type group
- an empty selection